The in-app notification banner misbehaves when banners arrive close together. A new banner that replaces an older one can be dismissed early by the older banner's auto-dismiss timer. A banner shown while the previous one is still sliding out can be torn down when that animation finishes. Every banner shown on the same activity leaves another lifecycle listener on it. After some removals the banner still counts as showing. The current banner should live out its full time, close only for its own reasons, leave at most one listener on its activity, and report its showing state correctly.

InnerAppNotify keeps one banner in shared fields: inView, windowManager, topActivity and isShowing. When a new banner arrives while an old one is still attached, the code detaches the old view with removeViewImmediate. It does not cancel message 2, the auto-dismiss timer that createFloatView schedules. The old banner's timer keeps running and fires closePop against the new banner, cutting its display short. Calling handler.removeMessages(2) before the immediate removal fixes this, and createFloatView then schedules a fresh timer for the new banner.

closePop has a similar problem. Its slide-out runs for 500 ms, and onAnimationEnd then reads inView and windowManager from the shared fields. If another banner replaced the first during the animation, those fields point at the new banner, so the end callback removes the new view and clears inView and isShowing. I capture the view and the window manager in finals before the AnimatorSet starts, and remove those instead. The end callback clears inView and isShowing only when inView still equals the captured view. Because closePop now acts on the banner it started with and not on the current one, the class comment that says every callback acts on the current banner needs rewording.

initView adds a new anonymous OnActivityStatusListener to the BaseActivity each time it runs, and removes it only in that listener's own destroy callback. Repeated banners on one activity pile up listeners, and each one calls removeFloatView on destroy. A counter with a cleanup method would be heavier than needed. I keep the one live listener and its activity in two fields, unregister the previous listener before registering a new one, and clear both fields in the destroy callback only if statusListener is still that same listener. The unregister step runs even when the new top activity is not a BaseActivity, so a stale listener never survives a switch of activity.

The last removal path near the end of the file detaches inView with removeViewImmediate and sets inView to null, but leaves isShowing true. That probably makes later code treat a banner as showing when nothing is attached. It should set isShowing to false there as well. In closePop's end callback, a failed removeView still throws before any field changes, so the logged-and-unchanged behaviour stays.

Tests should show banner A, then banner B before A's timeout, and check that B stays up for its own full duration. They should start closing A and show B before the 500 ms animation ends, and check that B is still attached and isShowing is true afterwards. They should show several banners on one BaseActivity and check that exactly one status listener is registered, then destroy the activity and check that both tracking fields end up null. They should also check that isShowing is false after the removal path runs.